In the two-player board screen, the fields that carry each player's name and dice colour in from the setup screens have names like mad, mady, ah and ahh. These say nothing about what they hold, and the same short names mean different players in the two-, three- and four-player boards. Misreading or miswiring them is easy, and the result is the wrong dice colour or name on screen. These fields, and the result flag the board sets when a game ends, should say plainly which player and which setting they are. Game behaviour must not change.

Right now this activity reads four static fields that other screens set before it launches. The int mad chooses the face set for pinkDice and mady chooses the face set for blueDice. A value of 1, 2 or 3 picks the blue, green or yellow drawables, and any other value leaves the plain faces. The strings ah and ahh fill nameView1 and nameView2 through toString(), so both must be non-null. When a token finishes its final run, the code writes the winner's name to Result.noor and stores 2 in Result.fl, then calls finish().

The trouble is that the names do not follow the roles. Here mad belongs to the pink die, the second player. In the three- and four-player boards, mad belongs to blue, the first player. Anyone writing setup code has to remember the mapping for each board separately. In this file alone the mady checks repeat across all six roll branches and the mad checks across the pink handler, so one slip silently shows the wrong colour. So I am renaming by role, not by the old name. mad becomes player2DiceColour, mady becomes player1DiceColour, ah becomes player1Name and ahh becomes player2Name. Each player number matches the name view and die it drives: nameView1 and blueDice for player 1, nameView2 and pinkDice for player 2. Result.fl becomes Result.mode. I only know that this board assigns it 2 when a game ends, so I will not pin any further meaning on it here.

The code suggests other ways to do this. The launching intent already carries a "picture" byte array, so names and colours could travel as extras. The colour checks could also collapse into a lookup. Both approaches change how setup screens talk to the boards and widen the work a lot. This task is only about clarity, so I am keeping the static-field handoff and the if/else chains exactly as they are. Only the identifiers change. The comments that mention the old names (the field Javadoc, the onCreate precondition note, the starting-face note and the pink handler note) get updated so they still describe the code.

Behaviour has to stay the same. Both ints still start at 0, so a board launched without a colour choice keeps the layout image at start and the plain faces on rolls. The non-null requirement on the two names stays, and a null name still throws in onCreate. Result.noor keeps its name for now.

Because these are static fields set from elsewhere, every writer must move in step or the build breaks. Home3 and Home4 get the same playerNDiceColour and playerNName scheme, and Infofour2 now writes Home4.player2DiceColour. The Result class has to rename fl to mode, and whatever reads it has to follow. Whichever setup screens write Home2's fields probably assign mad, mady, ah and ahh today, and they still need a look. That check matters most for the colour fields, because the swap means an old "mad" write must become player2DiceColour, not player1DiceColour.

For tests, the main thing to pin down is the mapping. With player1DiceColour set to 2 and player2DiceColour set to 3, blueDice should start on the green six and pinkDice on the yellow six, and rolls should keep those face sets. With both left at 0, the layout images stay. player1Name and player2Name should appear in nameView1 and nameView2. When a run completes, Result.mode should be 2 and Result.noor should hold the matching name.